When a New entity is converted to a dictionary or filled from JSON, the nested "user" and "weibo" fields should each be handled by exactly one branch. Today the "user" field may also reach the handling that follows the weibo check, risking duplicate or wrong output.

In both the dictionary-writing loop over fields and the JSON-reading loop, the code first checks for the user field, which is built as a nested User object, and then starts a separate, independent if for "weibo". Because that second check is not chained, every field, including the one already handled as "user", is evaluated against it. A field name cannot match both names, so the weibo check alone does nothing extra. But if an else branch follows the weibo block, which is probably the generic handling for plain values and still needs a look, then the user field falls into it as well and gets processed twice.

Turning the weibo check into an else-if on the user branch, in both places, makes the chain mutually exclusive. That is smaller and clearer than adding extra name guards to the fallback. The writing side compares names with equals and the reading side with equalsIgnoreCase, and I keep each as it is. A test should round-trip a New with both a user and a weibo set, and check that "user" comes out as a single nested object and is not also written or read as a plain value.